Fragments built on the generic base fragment still cast every getViewDataBinding() result to their own binding class, even though the class is already given as a type parameter. The casts are repetitive noise. They should go, so each fragment uses its typed binding directly with no change in behaviour.

Right now I8hMediaPlayChannelFragment extends BaseFragment<PreviewChannelListLayoutBinding...>, yet init() wraps each getViewDataBinding() call in a cast to PreviewChannelListLayoutBinding before reaching closeList, root2 and rv. The same pattern is in LanSearchAdddDeviceFragment, I8HChannelEncodeConfigFragment, I8hEditDeviceNickNameFragment, NoSameDeviceFragment, I8hAddDeviceFragment and probably more. If the base class returns its type parameter, which dropping the casts depends on, these casts are redundant. Each one repeats the class name and could drift from the generic argument without the compiler catching it.

My fix is to call getViewDataBinding() directly and leave everything else alone. Listener wiring, the adapter setup and its setType/setListener/setData calls stay as they are. I still need to check that the getViewDataBinding() signature in BaseFragment and BaseViewModelFragment is typed by the generic. If it returns a raw ViewDataBinding, that has to change first, or none of these call sites will compile. The files have to change together. No behaviour changes, so a successful build is the real check, plus a quick look that the channel list still opens and closes.